Editing an existing discount activity and saving it without opening the member-rank, range or gift pickers wipes out those settings. For example, a discount that applies to the Member and VIP ranks, to one category, and gives an Orange as a gift comes back after a plain save, such as renaming it, with no ranks, no range and no gifts. The edit screen should start from the activity's stored ranks, range, range ids and gifts, so that saving unchanged fields keeps them. Shopkeepers should not have to pick everything again after every edit.

Today the edit screen loads the activity by "act_id" and fills in the name, start and end times and max amount from controller.detail. If rank names exist, it also joins them into rankNames for the label. The fields the save sends for user ranks, range, range ids and gifts are filled only when a picker answers with result 100. So an edit that skips the pickers saves them empty, and the server record loses them. The root cause is that the Favourable model has never read user_rank, act_range, act_range_ext or gift from the JSON. Only rank_names is parsed, so the screen has nothing to seed those fields from.

I'll add the four fields to Favourable and parse them in its JSON factory. Missing keys should follow the existing rule in the doc comment. optString gives empty strings, and the two arrays keep their empty JSONArray default when the key is absent or not an array. JSONArray is not Serializable, so those two fields have to be transient. That means a Favourable passed through an Intent would lose them. Here that is fine because the editor reloads the detail itself. In the detail-loaded branch of SK_AddDiscountActivity, I'll assign rankIds, actRange, actRangeExt and gifts from the detail next to the existing text fields. That way the picker results still overwrite them later when the user does pick. I prefer this to having save() fall back to the old values when nothing was picked, because it keeps one source of truth. It also lets the pickers start from the current selection if they read those fields, which I still need to check.

Edge cases: an activity with no ranks gets an empty user_rank rather than null, and I should check how save serialises that. The gift format needs to match what the gift picker produces, and that also needs a look.

The test seeds the fake server's "favourables" row act_id 1 with a category range, range id "1" and an Orange gift. It opens the activity from the list's first row (position 1, since the list has a header), waits for the name "Fruit week", and saves. It then asserts that user_rank "1,2", the rank names, the range, the range ids and the gift name all survive. Afterwards it restores the seeded row so other tests are unaffected.